The helpers `Tools.G` and `Tools.A`, which return the status bar and navigation bar heights, have cryptic one-letter names. They only forward to the properly named `getStatusBarHeight` and `getNavigationBarHeight`. Callers in MainActivity and WeatherFeedBackActivity use the opaque names, so their weather engine sizing math is hard to read. Those call sites should use the descriptive methods, and the unclear aliases should go away.

In `Tools`, `G(context)` simply returns `getStatusBarHeight(context)` and `A(context)` returns `getNavigationBarHeight(context)`. Both descriptive methods already exist and read the system dimens "status_bar_height" and "navigation_bar_height". The aliases add no behavior, only confusion. The clearest example is the MainActivity comment that has to say "the Tools.A value" when it explains how `screenHeight` is built. I'll delete the two aliases rather than mark them deprecated, because they are pure forwards. I'll point every caller at the real names and update the comment to name `getNavigationBarHeight` as well.

Removing the aliases means every caller must move at the same time, or the build breaks. That covers `initWeatherEngine` and `updateWeatherEngine` in both MainActivity and WeatherFeedBackActivity. I'll still search the project for any other `Tools.G` or `Tools.A` uses before deleting. The numbers stay the same: status bar plus navigation bar added, and `submit_height` or `world_toolbar_height` subtracted, in the init path; the status bar subtracted in the first-time update path. I'm not touching that add/subtract asymmetry here. A successful compile is the main check. A quick sanity test could confirm that engine width and height match the values from before the rename.